Saving an edit to a service order line item that already has a stored edit fails: inserting a row whose id already exists in the edited line items table throws on the duplicate key. Re-saving the same edit should overwrite the existing record so users can revise their edits.

The insert query for `service_order_line_item_edited` uses INSERT OR ABORT. It wraps the id in nullif(?, 0), so an id of 0 becomes NULL and the database assigns a fresh key. Any nonzero id that is already present aborts with a constraint error. When the app saves an edit for an entity that already carries its stored id, the insert fails. What we want is upsert behaviour. Switching the conflict clause to OR REPLACE gives that: the existing row is deleted and the new values are written under the same key. The nullif handling for new rows stays as it is. I'll also update the comment above the query so it describes the new behaviour.

REPLACE deletes and reinserts, so it also fires on any other unique constraint the table might have, for example on line_item_id. I need to check the table's indices, because a hit there could silently drop a different row. This query probably comes from an annotation on the DAO interface, which would need its onConflict strategy changed to match. A test should insert an edit, insert again with the same id and changed quantities, and check that exactly one row remains with the new values. It should also check that id 0 still gets an auto-generated key.